The app's main activity now asks for the call-screening role and the runtime permissions when it first starts, and it schedules the stored default daily digest. The settings screen tests still reset state only after the activity has launched, and they initialize WorkManager themselves. As a result, each test begins with leftover work from that first start, and its counts of scheduled digests are wrong. Every settings test should start from clean defaults, with a known work queue, and should count only the digest work it schedules itself.

At present the settings test declares the compose rule first. Its @Before then clears the database tables and the digest DataStore, resets the prefs, and initializes WorkManager by hand with a default Configuration if it is not yet initialized. That order worked when launching MainActivity had no side effects. Now onCreate reads DigestSettingsRepo and calls DailyDigestWorker.schedule with the stored defaults. That launch runs before the clearing happens, and the defaults it reads could come from an earlier test in the same process. The schedule call also runs asynchronously in lifecycleScope, so the test could cancel work and then have the start's digest land afterwards.

To fix this, I move the resetting into an ExternalResource rule at order 0, ahead of the compose rule at order 1. That way the database, the DataStore, the prefs and the work queue are all cleared before the activity exists. The manual WorkManager.initialize call goes away. A test Application that implements Configuration.Provider lets WorkManager start on first use, the same way the manifest's startup entry does on a device. I drop the Configuration import for the same reason. I could simply cancel all work in @Before, but that would race with the asynchronous schedule.

Instead, @Before waits up to 5,000 ms until scheduledDigests() equals exactly 1, which is the start's default digest. Only then does it cancel all work and open the settings tab. This gives each test a known-empty queue, so its assertions count only its own scheduling. The role and permission requests are covered in the main activity test and do not block the settings UI here.